The setters in BridgeMessage take parameters with generic names like paramString and paramObject. This hides which field each one sets and is misleading where a String parameter is called paramObject. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setCallbackId, setHandlerName and setResponseId take a parameter called paramString. setData and setResponseData take one called paramObject, even though both are declared as String. Each setter assigns its argument straight to the field of the same purpose through this. So behaviour is fine, but the names tell a reader nothing, and paramObject wrongly suggests an Object type. I'll rename each parameter to match its field: callbackId, data, handlerName, responseData and responseId. The existing this. qualifier already handles the shadowing, and using the field name is the usual convention for plain setters.

Parameter names aren't part of a Java method's signature, so callers compile and behave the same. Signatures, types and the fields themselves stay as they are, so no other code needs to change. A test isn't really needed. At most, a simple round-trip through each setter and getter would confirm each value still lands in the right field.